The header tokenizer tests character classes with bare numeric masks such as 0x8, 0x200, 0x40 and 0x100, and checks end of input against a literal -1 in some places while using TOK_EOF in others. Callers elsewhere in the HTTP code pass raw numbers like 64, 256, 48 and 1024 to the class-testing helpers. A reader cannot tell which bit means "token character", "separator" or "whitespace" without cross-referencing the class table. I want every class test and end-of-input check to read by meaning, with parsing behaviour unchanged, so the code is easier to review and harder to get wrong.

Today the tokenizer's scanning methods loop over m_look and test CLASSES[m_look] against literal masks. The token scanners advance while the 0x8 bit is set and then reject anything that lacks the 0x200 bit. The variant that also accepts ':' and the one that stops at a given sep character follow the same pattern. The digit scanner uses 0x40, discardLWS uses 0x100, and the separator reader throws when 0x200 is absent. The loop guards all compare with TOK_EOF, except the trailing-garbage check and throwIfEOF, which compare with -1. Nothing here is wrong in behaviour. The problem is that the meaning of each bit lives only in whoever built the CLASSES table, and the mixed -1 and TOK_EOF spelling suggests two sentinels where there is one.

The fix is to give each bit a name next to the table and use that name everywhere: CL_TOKEN for 0x8, CL_SEP for 0x200, CL_DIGIT for 0x40 and CL_LWS for 0x100. Callers also need CL_UPALPHA (0x10), CL_LISTSEP (1024) and CL_ALPHA (48). That last value presumably combines the upper- and lower-case alpha bits, which is why HTTPDate passed 48 rather than a single bit. The names probably belong with CLASSES in HeaderTokenClasses, which this class already reaches unqualified, probably by inheritance. That needs a check. I prefer named constants over small wrappers like isTokenChar. Callers such as HTTPDate and HTTPHeaderTokenizer already go through isInClass and expectNotInClass with a mask argument, so a named mask fits the existing API without adding methods.

For the end-of-input check I replace -1 with TOK_EOF in the trailing check and in throwIfEOF. This only preserves behaviour if TOK_EOF is -1, which the rest of the class already relies on, but I should confirm its definition. The separator method tests m_look < 0 rather than equality. I leave that alone because it covers any negative sentinel, and changing it would be a behaviour change, not a rename.

The same sweep has to reach the other users of raw masks. HTTPDate's isInClass calls take 64, 256 and 48. HTTPProtocolReader's method-name loop tests 0x10. HTTPHeaderTokenizer's list-item fallback calls expectNotInClass with 1024. While I'm renaming things, the switch in HeaderValueTable.setOrAppendHeader on header control codes 0–7 can use the HeaderTable constants, with HOP_BY_HOP added to the base policy. Its doc comment then has to describe the codes by name.

Since the goal is no change in behaviour, a test should pin the constant values to the old literals. It should also exercise each path: a plain token ending at a separator, a token hitting a non-separator (the "token" error), tokens with ':', a token stopping at a custom sep, digit runs, LWS skipping, the "separator" error, trailing garbage, and an unexpected end. The dates need coverage too: an RFC 1123 date, an RFC 850 date and an asctime date should still parse the same way. A request-method line and a comma-separated list item round this out.